Across the game's layers, the reciprocal of the dp factor that cancels density scaling before applying the screen factors is held in a local named `aa`, and in one layer `sizet1`. The name says nothing about what the value means, so readers must decode it every time. Give it one descriptive name, used the same way in every layer, with no change in behaviour.

In this constructor, `aa` is set to 1.0f/DP(1) and then multiplies XiuxianActivity.sw and sh when scaling the nine-patch panel, after setContentSize(DP(700), DP(400)). The comment above it already explains that it is the inverse of the dp factor, so the meaning is known and only the name hides it. Other layers repeat the same pattern: FbVSLayer, logoLayer, playinfoLayer, playtaskLayer, gameVSLayer, FbActivLayer, gameActivLayer, tdLayer and ktinfo use `aa`, and selectLayer uses `sizet1`. I'll rename them all to `dpInverse` together so the convention is consistent.

This is purely a local rename. The expression and the setScaleX/setScaleY calls keep the same order and operands, so the scales stay exactly as they are. I'll reword the comments that mention `aa` by name. I'm not pulling the value into a shared helper here, because that would touch more than naming. Nothing behavioural needs a test. Compiling each file and a quick visual check that the panels still fill the window is enough.